The stats view model is called TriggerStatsViewModel, but it drives both the Triggers and the Emotions pages of the weekly stats screen. Its name, the names of its tab loaders and some field and parameter names describe only part of what the code does, which misleads readers. I want the names to match what each piece does, with no change in behaviour, and the weekly stats tests must still pass.

TriggerStatsViewModel holds the whole StatsScreenState. That includes triggerTabState and emotionTabState, the week, and the week navigation. The name suggests it only handles triggers. The loaders are named FilteredListsLoader and GroupedCountsLoader, which says nothing about which tab each one fills. The trigger loader also fills TriggerStatsState with fields like allTriggers and stats. Yet the tests read triggerTabState.innerChartValue, so I align that loader with the state's own names: topTriggers, feelGoodTriggers, feelBadTriggers, triggersIndicators and innerChartValue. Both loaders also take a List<DailyRecord>. WeekStateUpdater, however, hands them the week's entries, and computeStats and groupTriggers work on List<UserMood>, so the loaders should take List<UserMood> too. I'm renaming to StatsViewModel, TriggerTabLoader and EmotionTabLoader. A looser name is not the answer, since the screen is literally the stats screen.

Every user of the type has to follow the rename. That means StatsScreen's default viewModel(), SelectionHandler, PageContent, PagerItemContent's cast, ChartEntrySelectedRef, WeekNavigationAction and WeekStateUpdater. Where those classes call their field "receiver", I rename it to viewModel for consistency. I also rename computeStats' byTriggerList parameter to byMood, because groupTriggers groups by mood. Nothing else should change in behaviour. In the weekly stats test, only the constructor calls need updating. Its assertions on the week, the slice colours, the emotions tab, previous-week navigation and loadForDate from any day keep pinning down that the renamed code behaves exactly as before.